The serializable model classes, PendingPush among them, are harder to read than they need to be. In `equals` the cast object is called `area`, a name that has nothing to do with push records. `toString` and the serializer copy fields into throwaway locals before using them. The decode loop tests against a bare `-1` where the decoder's named end-of-input value belongs. I'd like these classes tidied so they read like ordinary hand-written code. Behaviour, equality semantics, string output and the serialized format must stay exactly the same.

Right now `PendingPush.equals` casts the argument to a local named `area`. It then compares `id`, `time`, `serverId` and `messageJson` in that order and stops at the first mismatch. `toString` first copies all four fields into locals like `idValue` and `timeValue`, then appends them to a `StringBuilder` that starts with "PendingPush(id=". In the deserializer, the switch over `decodeElementIndex` ends the loop with `case -1`. The serializer copies `push.id` and `push.time` into locals before encoding them at indices 0 and 1, but reads `serverId` and `messageJson` straight from the object.

My plan is to rename `area` to `other`, drop the copy-locals so `this.x` and `push.x` are appended or encoded directly, and replace `-1` with `CompositeDecoder.DECODE_DONE`. That constant is the library's name for the same sentinel, and as a compile-time constant it can still be a switch label, so the control flow does not change. I'm not restructuring `equals` into one boolean expression, and I'm not swapping the builder for string concatenation. Both would be valid, but they churn more lines and make it harder to confirm that the comparison order and output text are unchanged. I'm keeping the existing comment about index order in `serialize`, because the encode calls still go 0 through 3 with `time` at index 1.

`ForwardLog` has the same patterns and gets the same treatment. Other small cleanups, such as parameter renames in the settings helpers, are going in alongside. Nothing here changes semantics, because each field is read once either way.

A test should check three things: an encode/decode round trip gives an equal object, the `toString` output stays the same, and `equals` still returns false when any single field differs.